Falcon's grace-zone ultimate charging is keyed to whether a battle is active. It should instead depend on whether the game is online: periodic zone charging and charge gains offline, grace pulses during recovery online. Otherwise the ultimate charges or pulses in the wrong mode.

Right now FalconSkill checks game.battle.isActive() in three places. Outside a battle, standing in the player's own grace zones with shield above zero charges the ultimate every 0.5 seconds. addCharge credits the local player only when no battle is active. onRecover pulses grace every 0.5 seconds only while a battle is active. The split we actually want is online versus offline, and battle state is the wrong proxy: an offline battle would wrongly pulse grace during recovery and stop the periodic charging. I'll switch all three checks to game.isOnline(), keeping each one's polarity, so offline charges and online pulses. Nothing else in the conditions changes.

Edge case: pulseTimer is shared by the charging path and onRecover. The switch keeps them exclusive by mode, so no double counting. A test should verify that offline charging happens with or without an active battle, and that online play never charges this way but does pulse during recovery.